In the participant meeting screen, several things go wrong during a long session. Each switch to mobile data pops a new network-state alert while any earlier one is still up, so users stack several dialogs that all have to be answered. The alert can also outlive the activity when the meeting ends, which risks a leaked window. Opening the host panel repeatedly piles up fragment instances in the same container. When a Bluetooth headset disconnects, audio does not reliably fall back to the speaker. Each of these should behave cleanly: one alert at a time, one panel, correct audio routing.

When the network receiver sees a mobile-data switch (type 0), it builds a fresh AlertDialog. It is not cancelable, so only its buttons close it, and the activity keeps no reference to it. Two switches in a row stack two undismissable dialogs. Nothing closes the dialog in onDestroy either. I'll add a private nullable networkDialog field, dismiss any existing one before building the next, store the new one, and dismiss it in onDestroy. This adds a single shared reference, rather than a flag that suppresses new dialogs, so the dialog on screen always reflects the latest switch. The buttons' dismiss handlers can stay as they are; calling dismiss again on a closed dialog is harmless. Probably I should also check that nothing else shows dialogs this way.

The host panel uses transaction.add on R.id.fl_meet_host each time it opens. If the container already holds a fragment, that layers a second instance with its own room_id arguments on top. transaction.replace gives exactly one fragment in the container. Anything that relied on the old fragment staying under the new one needs checking, though I doubt anything does.

In the Bluetooth disconnect branch, switchToSpeaker() runs before bluetoothConnected is set to false. If switchToSpeaker consults that flag, which seems likely, it still thinks a headset is present and routes wrongly. Clearing the flag first fixes this; I'll confirm what switchToSpeaker actually reads.

Tests should check three things. Two network-type-0 broadcasts must leave only one dialog showing, and destroying the activity must leave none. Opening the host panel twice must leave one fragment in fl_meet_host. After a Bluetooth disconnect, audio must be on the speaker.